The face-detection log encoders, LogEventStatsEncoder2 among them, build their field descriptors through a helper whose type and method names are unreadable (o000O, OooO00o, OooO0O0). A reader cannot tell what those calls do or that they give each field its number. The wanted outcome is readable helper names, with every field keeping exactly the number it has today, so that the wire format does not change.

In the static block of LogEventStatsEncoder2, each of logEventKey, eventCount and inferenceDurationStats gets an o000O instance. OooO00o is called on it with 1, 2 or 3, and the result of OooO0O0 is passed to withProperty before the descriptor is built. From that use, OooO00o sets the field's tag number and OooO0O0 produces the property. The names tell a reader none of this. I plan to use the clearly named builder from the mlkit_vision_common package, FieldConfigBuilder, with setTag and build, and to import it here. I still need to check that it really is the same helper with the same behaviour. I'm not adding a local wrapper in this package, because that would copy logic the common package can already provide.

The numbers 1, 2 and 3 and their order must stay exactly as they are, and so must the existing comment. The same substitution is needed in the sibling encoders: FormatEncoder, ErrorCodeEncoder, LogEventCountEncoder, ImageDetectionEncoder, OptionsEventEncoder and DurationEventEncoder. Their tag assignments differ in places, for example errorCode is 4 in DurationEventEncoder, and each must be kept as it is. A test should pin down that every descriptor still carries its current tag number.